The search top bar's clear icon, "Поиск" placeholder and submit icon live in numbered top-level factory functions, singletonLambda5/6/7, far from the buttons that use them. The menu texts are held the same way. The content should sit inline where it is used, so the UI reads plainly and stays easy to maintain.

This file holds the movie search screen's state helpers. It also holds three top-level functions, singletonLambda5, singletonLambda6 and singletonLambda7. They return composable lambdas for the Clear icon "Очистить", the placeholder text "Поиск" and the Search icon "Найти". The only consumer is ModelSearchTopBarActions, which passes them as IconButton content and OutlinedTextField placeholder. The numbered names say nothing about what they are, and a reader has to jump between files to see what a button shows. Wrapping them in functions gains nothing, because a Compose lambda literal passed inline is already handled fine. So I move the Icon/Text bodies into the call sites and delete the factories.

Once they are gone, this file no longer needs the Icon, Text, Icons, Clear and Search imports, so those go too. The actions class gains them instead. I also clean up its fully qualified types and redundant parentheses there. I give the staggered grid's dropdown the same treatment, inlining ComposableSingletonsExtended's four texts and dropping that object. A quick UI test should pin the content descriptions "Очистить" and "Найти" and the placeholder "Поиск".